On the autopay settings screen, the submit button and the threshold field are mixed up. The threshold-availability state, which should make the threshold field usable only when the account has threshold amounts, probably acts on the submit button instead. The submit button should be driven only by form validity and its confirmation dialog, and the threshold field only by that availability state.

In the binding class, `submitButton` is typed as a `Button` and assigned the `button` constructor argument. That makes it the same view as the real submit control. According to the note I am attaching, the UiStateHandler of kind 8 uses `submitButton` as "the threshold field". So whatever that handler does to gate threshold entry probably lands on the submit button. It also competes with `AutoPayFragment`, which calls `setEnabled` on the same view from the combined form-validation observable. The threshold field is probably never toggled at all.

I am retyping `submitButton` as a `TextView` and assigning it `textView`, so the handler reaches the threshold field. I am keeping the name because the handler probably refers to it, and renaming would mean changing that code too, which still needs a look. The fragment then has to move its enable subscription and its confirmation click listener over to the binding's `button` field. Other callers of `submitButton` need checking as well. A test should cover two cases: with no threshold amounts, only the threshold field is disabled, and the submit button still tracks form validity and opens the confirmation dialog.